Exported ASE swatch files should put the palette's colours inside a group, framed by a group start and a group end, rather than listing them loose. The account-creation screen no longer keeps the new account's id, so the sharing tests must check the export and the new account by other means.

In the sharing test, the exported ASE file starts with "ASEF", and the test reads byte 11 as the block count, expecting three. Once the colours are wrapped in a group, a palette with two colours produces four blocks: the two colours, one group start and one group end. The expected value therefore becomes four, and I'll add a comment so the number isn't a mystery. Reading only the low byte is fine because the count stays small. A test here should pin down the block count. It would also be worth checking that the group blocks come in the right order around the colours.

CreateMyPantoneActivity is losing its accountId field, and handleClick becomes a static method that takes the activity. So the test can no longer compare create.accountId against the service. Instead I'll assert that the fake service's account for ana@example.org has the name "Ana". That shows the name entered on the screen reached createAccount. The refusal case for a duplicate address stays as it is.